The player's buffer-to-disk support has the pieces for a disk cache — fields for the cache, its directory and its database, a disposable holder, a coroutine scope, a job list, and a routine that clears week-old entries under filesDir/player_buffer — but nothing sets the cache up or tears it down. Callers need one entry point that prepares a working on-disk cache (or reports that disk buffering can't be used) and another that stops pending work and removes the cache's files. That way playback can fall back cleanly, and old buffers don't pile up on the device.

Right now CacheHelper holds nullable state: cache, cacheDir, storage, a CompositeDisposable guard, a nullable scope and a CacheJobListHelper. Something already deletes entries under filesDir/player_buffer that are at least 7 days old, and ClearStaleCacheTask probably wraps that. Nothing builds a SimpleCache, nothing starts that sweep, and nothing releases resources. So I'm adding an init-or-check method and a shutdown method. If the cache already exists, the check only confirms that cacheDir is still a directory. The directory could be wiped externally, and then the caller should stop buffering to disk instead of failing later.

On first init I start the stale sweep on Schedulers.io() and keep the disposable in guard, so startup isn't blocked by file deletion. I build the cache in a fresh UUID-named subdirectory. A unique name avoids the lock that SimpleCache holds per folder if an earlier instance wasn't released, and it means every folder left behind is a stale sibling for the sweep to clean. I'm using NoOpCacheEvictor because the cache is deleted at shutdown, so size limits don't matter within one session. I also use StandaloneDatabaseProvider and a SupervisorJob scope on Dispatchers.IO, so one failed cache job doesn't cancel the rest. The directory and database fields are assigned just before the SimpleCache constructor runs, so shutdown can still find them if construction throws. Any exception is logged and the method returns false.

Shutdown clears the guard, which disposes the sweep, then cancels the jobs and the scope. It releases the cache and calls SimpleCache.delete with the directory and database provider. The try/catch keeps a release failure from leaving the fields set; they are always nulled afterwards, so a later init starts clean. Tests should cover these points:
- Repeated init returns true without creating a second directory.
- Init returns false once the directory is deleted.
- Init after shutdown yields a new directory.
- Shutdown removes the directory.
- A second shutdown call is harmless.